The email-sent fragment in the forgot-password flow gets AndroidSchedulers, PublishSubject and subscribeBy from an unclear unnamed package, not from RxJava 3. Other fragments are moving to the real RxJava 3 packages. This one should match, so it builds against the actual library.

This fragment in the forgot-password email flow imports AndroidSchedulers, PublishSubject and subscribeBy from a package called unnamed, alongside real app types like AnalyticsHub and DialogBuilder. The Rx symbols should resolve to RxJava 3: io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.subjects and io.reactivex.rxjava3.kotlin. The sibling fragments, such as SuccessPageFragment and ConfirmationCodeFragment, are getting the same switch. I only repoint these three imports and leave the non-Rx unnamed imports alone, because those are app types outside this migration.

Here no calls have to change, unlike the fragments that swap textChanges for rxbinding4's afterTextChangeEvents. Before I'm done I need to check two things. First, that the rxjava3 android and kotlin artifacts are declared as dependencies of this module. Second, that nothing in the file relies on a non-RxJava-3 signature of subscribeBy or PublishSubject. A compile of the module is the real check. A UI test of the email-sent screen should confirm its events are still delivered on the main thread.